The page navigation bar's buttons work, but the listener classes behind them have names that contradict what they do. The previous-page button uses a "forward" listener, next-page uses "back", print uses "insert" and close uses "remove". Each listener should be named for its action so the code reads correctly.

In the PageNavigationBar constructor each button gets a package-private listener, and the wiring is correct even though the names are wrong. ForwardListener calls PageNavigationBar.handlePrevious and sits on previousPageButton. BackListener calls handleNext on nextPageButton. InsertListener calls handleReload and then bar.pageModel.printPages for printButton. RemoveListener disposes the window returned by SwingUtilities.getWindowAncestor for closeButton. Anyone reading the constructor would think next and previous are swapped and would not know what insert or remove mean.

I could swap the bodies of ForwardListener and BackListener, but that would only fix two of the four, and the names would still be generic. Instead I'll rename all four classes, and their files, to match the button they serve, and leave every actionPerformed body as it is. The imports follow their code, so SwingUtilities goes with the close listener. Other code in the package may still use the old names, so I need to check before deleting them. A test should confirm that each button still calls the same handler as before: previous, next, reload followed by print, and disposing the enclosing window.